The camera's filter strip should be built from the filter list that ships with the app. Each entry has an id, a display name, a thumbnail preset and an optional look image. Tapping an entry should still log the event, apply the filter and show its name. Picking a real look outside the beauty page should clear beauty, while picking the plain "original" entry should leave beauty alone.

Right now the click listener takes a `FilterItem` from `adapter.filters`. It decides whether the pick is a real filter by checking `item.filterParams.isIdentity()`. Only when that check is false, and `host.beautyPanel.isBeautyMode()` is also false, does it call `clearBeauty()` and reset the beauty-to-filter state. The filter list now comes from parsed entries of the raw list, and each entry carries a look source holding a path. The plain preview has no path, so "is this the identity filter" becomes "does this entry have no look image". The condition changes to `!item.source.isNone()`. `isNone` uses `TextUtils.isEmpty`, so a null path and an empty path both count as the plain preview. The parser turns a missing or JSON-null `path` into null, which keeps that case consistent. I keep the rest of the flow in place: the event call, `host.applyFilter(item)` and the toast of `item.name`. Whether `applyFilter` on the host accepts the new entry type still needs a look.

The event's module name is now read from `AdConfig.moduleName` instead of `MODULE_NAME`. The other click listener uses the same field, so that rename probably has to land in `AdConfig` as well. The adapter's list and constructor types change with this. A Robolectric test should read the raw list the same way the camera screen does, up to the first empty line. It should then pin down four things:
- there are eight entries;
- entry 0 has id 0 and no look image;
- every later entry has id i and preset i−1, plus a look path;
- each look path opens as a bundled asset.